VideoFragment is set up as a Hilt entry point and extends its generated Hilt_ superclass, but its annotation never names a parent class, so Hilt can't build that superclass. It should compile and share the app's common fragment base behaviour like the other screens.

Right now VideoFragment extends Hilt_VideoFragment but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt needs the real parent passed as the annotation value. Without it, Hilt has no parent for the generated class, and the fragment probably fails to build. I could instead extend the base class directly and rely on the Gradle plugin rewriting the superclass. But SignTaskFragment, MainActivity, RechargeActivity and RechargeDialog are all moving to the explicit form, so I'll pass BaseFragment::class, add its import, and keep the Hilt_VideoFragment superclass.

BaseFragment's onViewCreated calls an open initView(), so VideoFragment now inherits that hook. I still need to check whether VideoFragment already declares its own initView or onViewCreated. A private initView with the same signature would clash with the open member, and an existing explicit call could make setup run twice. A test should confirm the fragment is injected and is a BaseFragment, and that view setup runs only once.